The feed and story screens still use bare numbers where Android has named values. FeedThemeMediaActivity sets its status bar colour to -1 and its title bar background to 0. Other screens pass -1 as a toast text colour or activity result code, and one looks up the keyboard service by a string literal. A reader has to decode what each number means. Replace them with the platform's named equivalents, keeping every colour and behaviour the same.

In FeedThemeMediaActivity, statusBarColor is assigned -1 in onCreate and in both unscrolled branches of the offset listener. A comment has to explain that -1 means opaque white. The title bar's background is set to 0, which is transparent, in the listener's else branch and in the initial state after it. These are ARGB ints, so I can use Color.WHITE and Color.TRANSPARENT, which hold exactly those values, 0xFFFFFFFF and 0. The values passed to StatusBarUtils.setStatusBarColor and setBackgroundColor stay identical. I could write hex literals instead, but the Color constants say what they mean, and AttentionFeedFragment uses the same Color.WHITE. The comment about -1 being white becomes mostly redundant, though it can stay. I need to check that android.graphics.Color is imported in this file, since I rely on it.

The same cleanup goes into the other files. AttentionFeedFragment gets Color.WHITE for its toast text, with a new import. StoryAlbumActivity uses RESULT_OK, which is -1, in both the comparison and setResult. MediaFeedFragment gets Context.INPUT_METHOD_SERVICE, which equals "input_method". Nothing should change at runtime, so a test only needs to confirm two things. The status bar stays white and the title bar transparent when unscrolled. The album selection still returns its result to the caller.